The instrumented screen tests each build their own helpers for the same chores. They create a stub server user in different ways, and they collect the visible texts of an activity or a dialog with small private wrappers. Some of those wrappers let the main looper settle first and some do not. The toast and text checks also only return a boolean, so a failure says nothing about what was on screen. I want one shared way to add a test user and one shared way to read or check an activity's or dialog's texts, used across the test classes, so the copies stop drifting apart.

The Starline test creates its users through `Market.user(mobile, wallet)` and reads screen text through a private `texts(Activity)` wrapper that calls `Screens.texts(a.getWindow().getDecorView())`. For the confirmation sheet it reaches into the dialog's decor view inline. Visible messages are checked with `assertTrue(Market.shows(screen, text))`. Other test classes repeat the pattern with small differences. `CashoutTest` builds a `State.User` by hand and puts it into `TestApp.SERVER.state.users`, and its `texts(cashout)` idles the main looper for 20 ms before reading. `GuessorTest` fills in a user field by field and puts it into the server's users inside a `synchronized` block, and its `texts` and `sheetTexts` run `Wait.until(() -> true)` first. `MarketBetsTest` has another private copy of `texts(Activity)`.

The real problem is the inconsistency. Whether a text check sees the result of the last server reply depends on which class's wrapper happens to be used. A user made in one class may also lack fields that another class's code path expects. And because `Market.shows` returns a boolean wrapped in `assertTrue`, a failing check only reports that the condition was false. It does not report which texts were actually present.

I'll give `Screens` overloads that take an `Activity` and a `Dialog` directly. They will settle pending main-looper work before walking the view tree, which folds the idle and wait steps the per-class wrappers did into one place. `shows` will move to `Screens` as a check that fails by itself, probably with the texts it did see, so call sites become plain statements. User creation goes into a single helper that takes a mobile and a wallet, fills the usual profile fields, registers the user on the stub server under the state lock as `GuessorTest` does, and returns it. `CashoutTest` and `GuessorTest` can then keep their own `user` functions, but only to layer bank accounts or a `guessorName` on top. I prefer this to keeping `Market.user` and `Market.shows` and pointing the other classes at them, because neither is about markets.

There are edge cases in the defaults. `CashoutTest` used the name "Cash User" and `GuessorTest` set an email. I need to check whether any assertion depends on those profile values rather than on the account's `acname`. For example, ": SBIN0001234 ( Cash User )" probably comes from the account. The settle step inside the text reader must not swallow a delay a test relies on. The Starline `drawer` helper still idles the looper for 200 ms itself, so `shadowOf`, `Looper` and `Duration` stay imported there, and only the `Activity` import goes. Reading a dialog needs its window's decor view, so the `Dialog` overload has to cope with the bottom sheet returned by `ShadowDialog.getLatestDialog()`.

Beyond this file, every caller of `Market.user` and `Market.shows` across the test classes has to switch over. That includes `MarketBetsTest`, which still calls `Market.opts` and `Market.gpoint`. The private `texts` and `sheetTexts` copies need to go, and `CashoutTest` can drop its now unused looper and `Duration` imports. Once nothing uses `Market.user` and `Market.shows`, they can be removed from `Market`.

The tests themselves are what this work has to keep honest. Every existing expectation should read the same as before: the same strings, the same wallet figures such as 940 after a 60-point bet, and the same ordering checks in the play history. Only the helper calls change. If a check that used to pass starts failing, that points to a timing difference between the old wrapper and the shared settle step, and I should investigate it rather than loosen the check.